The community artists section on the group info screen no longer builds against the updated profile item classes and image API. The caption row, the artist rows, their icons and tap handling, and the tracking data all have to keep working as before, matching the links and events sections that are being moved to the same API.

Right now the artists factory sets up CaptionItem through setCaption and setCount. It builds each ContactAndLinksItem with the old arguments: icon, onClick, ownerId, refId and trackingName. It picks the artist picture with imageForSize(...)?.url(). Those setters and parameter names are being replaced by Kotlin properties and renamed constructor parameters, so this code has to follow.

The risky part is the tracking arguments, because the names shift down a slot. The owner uid that went into ownerId now goes into refId. The "event_artist" string that went into refId now goes into trackingName. The "group_info" string moves from trackingName to sourceName. If I only renamed call sites by matching old names, I could put the uid into trackingName by mistake. So I map each value by meaning, the same way the links and events factories do.

Everything else should stay as it is. The caption text stays the same and the count still equals artists.size. Each listener still captures its own artist and opens MusicFragment with artist.id. The dimension lookup passed to getImageByWidth is unchanged. A test should check that every artist row carries the uid, "event_artist" and "group_info" in the right fields, and that the count matches the number of rows.